The push-notification account-category settings screen, like many other activities, reaches the base activity's toolbar through a `toolbar` property that no longer resolves against the base class. The screens need to compile again while keeping the same toolbar title, styling and back navigation.

Right now this activity reads `toolbar` in two places. In `showDescription` it sets the title to the given description. In `onCreate`, after `setContentView`, it calls `styleToolbar()` and sets a navigation listener that calls `onBackPressed()`. Both use a safe call, so a layout without a toolbar is skipped. The base activity probably now exposes the toolbar as a plain `getToolbar()` function rather than something Kotlin treats as a property. `analytics4` elsewhere looks affected the same way. So property syntax no longer compiles.

I could add a `toolbar` property back in the base class, but a Kotlin property named `toolbar` next to a function `getToolbar()` would probably clash on the JVM signature. Calling `getToolbar()` directly is simpler. I keep the `?.` so a null toolbar is still ignored. The same rename is needed in every subclass that uses the old access; that is a wide, mechanical sweep. Tests should check that a description sets the title, that a null description is accepted, and that the navigation icon still triggers back.